The resource generator carries leftovers that no longer match the code. A placeholder comment still invites adding "level scripts, game tables" even though both groups are now generated. The label on image 68 calls it the HUD, when it is really the "press a key" footer. A header points readers to a separate notes file. Two constants are declared but never used: a bullet object kind and an OR condition operator. This cleanup is wanted so the generator's comments and definitions describe what it actually builds, leaving nothing stale to mislead the next person who edits it.

The generator's main sequence calls sounds(), gameTables() and levels() before font(). Right after those calls sits a comment saying further groups such as level scripts and game tables should go there. Both of those are now handled by gameTables() and levels(), so the comment is out of date and I'll delete it. The font() call stays last, together with its note about the glyph string. In the png list, image 68 (200 by 20) is labelled "HUD", but it is the "press a key" footer, so I'll relabel it. The section header for game tables and levels refers readers to NOTES.md. I'd rather the inline comments be the explanation than send readers to a file that may not stay in step, so that line goes.

Two constants look unused. BULLET = 10 is declared next to LEVER, SOCKET, SPIKES and DART. OR = 0x80 | '|' is declared next to AND and NOT. I still need to search this file to confirm neither name is referenced anywhere. If one is, dropping it breaks the build, and the compiler will tell me at once. I'm keeping the doc comment that says kind 10 is the shooting guard's bullet. It documents a value that flagRecords uses, even without a named constant, and a level could still build one from the raw number if it needs to. The same applies to '|': the rules in 171 still define how it reduces. I'm only removing the unused name, not any behaviour.

None of this changes the output. Every generated byte should stay the same, so the right check is that regenerating the resources produces output identical to what the current code produces.